The home screen fetches the weekly top ten from an address written inline, which differs from the service address the app defines elsewhere. It should use the shared address, and the base should be overridable at run time through the songs.service.url system property, so the app can run against another server.

Today HomeActivity shows progress, then has Ion load a literal URL into Data, calling showError when nothing arrives and populateData otherwise. That literal names a different host from the BASE_URL in Const, so the two have already drifted. The simplest fix is to load Const.TOP_10_SONGS_OF_THE_WEEK instead and import Const.

Pointing Home at the existing constant is not enough on its own, because a const val is fixed at compile time and cannot consult anything at run time. I make it a plain property with a getter that reads System.getProperty("songs.service.url", BASE_URL) and appends the script name. Since the getter runs on each access, a property set before the fetch still takes effect. The override has to end with a slash, because the file name is appended directly. Dropping const means any use that requires a constant would break, so I still need to check the other usages. A test should set the property, start Home and confirm the rows or the error view come from that server.